In the game hall, a successful category response with an empty list crashes the screen instead of leaving the categories alone. Switching categories after scrolling also keeps the old page counter, so later load-more requests ask for the wrong page of the new category. Both should behave sensibly.

When the category response succeeds (getA() == 1), the handler clamps selectChildIndex to 0 if it exceeds the last index of getC(). With an empty list, size()-1 is -1, so the index is reset to 0, and the get that follows still fails. The existing comment even admits this. The simplest fix is to return early when getC() is empty, so the current categories and selection stay untouched. Trying to clamp to -1 or adding guards further down would only spread the check around.

In the category click handler, I pass the new id straight to getAllGameData(1, ...) because gameTypeId is only updated afterwards. But pagecode is probably still whatever the previous category's load-more left it at, so the next refresh or load-more continues from that page. I'll reset pagecode to 1 before the fetch. A test should cover two cases: an empty category list that does not throw and keeps the existing state, and load-more after a category switch that requests page 2 of the new category.